The view-binding classes in the uibase module look up their child views through R.ViewIds, for example in UibaseAnswererLayoutJudgementBinding. The view id constants are not reached under that name, so these bindings do not compile against the resource class the project provides. As a result, the layouts that depend on them cannot be inflated and bound. Every binding should resolve its child view ids through the standard resource class, the same way Android view binding normally does. The lookup order and the id named when a required view is missing should stay exactly as they are today.

Right now each bind method in these binding classes works the same way. Inside a labelled block called missingId, it assigns `id` from a constant and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the block so the error after it can name that id. In UibaseAnswererLayoutJudgementBinding this runs through fifteen ids in a fixed order, from et_option_right to tv_setting_answer. Every one of those constants is read from R.ViewIds.

The cause is the qualifier. The view id constants live in the nested class the resource compiler generates for ids, which is R.id. R.ViewIds is probably not a real member of the resource class. Even if something by that name exists, it is not where layout ids live, so the lookups cannot resolve. The fix is to qualify every lookup as R.id.<name> and keep the simple names unchanged: et_option_right, iv_check_wrong, ll_judgement_type and the rest. Those names match the resource ids declared in the layouts. Mixed-case ids such as ivClose, ivSwitchCamera and base_bluetooth_recyclerView keep their exact spelling.

I could add some alias type or redirect R.ViewIds somewhere. That would keep a nonstandard indirection alive in every binding and in anything that copies from them. Using R.id directly matches what view binding normally produces. It also keeps these files aligned with the resources, so it is the smaller and clearer choice. Nothing else in the methods needs to move. The variable declarations, the casts to types like AppCompatImageView, Guideline, BarcodeView and CustomViewfinderView, and the break-on-null structure all stay.

Order matters because only the first missing view is reported. The comments in these classes say so: iv before tv, the title before the close icon, the surface before the viewfinder. So I change only the qualifier and do not reorder any assignments. The comment in UibaseLayoutCustomScannerBinding warns that a plain view carrying zxing_viewfinder_view passes the null check and then fails on assignment. That behaviour is unaffected. The bindings shown are not the only ones. Every binding in this module that still uses R.ViewIds has to be converted in the same sweep, or the module still will not build. Afterwards I will search the module for any remaining R.ViewIds reference, including in the nested binds that UibaseWindowCommonLayoutBinding relies on.

For tests, the module compiling is the first gate. Beyond that, a small test per binding should inflate its layout and check two things. First, bind succeeds and the fields hold the expected views. Second, with a required view removed, for example iv_add in the options layout or bonus_points_rank_tv in the "my" bonus layout, the thrown message names that resource's entry name. A test that removes two views, such as iv and tv together, should confirm the earlier one in lookup order is the one reported.